Migrating an old favourites database can break on a favourite colour whose number is not in the old colour catalogue. Reading that row expects a matching catalogue entry and does not handle the case where none exists. Such a row should be skipped quietly, leaving the other favourites intact. The migration test should cover this case. It should also check that a project's third colour slot is carried over like the others, including when it holds the same colour as another slot. Users with damaged or older data should not lose their library when they upgrade.

The favourite-colour read in DatabaseManager looks up each FAVORITECOLOR row's COLOR number in the old catalogue. It calls colorCursor.moveToFirst() and then colorCursor.getString(...) without checking the result of moveToFirst(). If the number has no catalogue row, the cursor is empty and the getString call fails. I am guarding the read so the colorId is set only when moveToFirst() succeeds. The model still gets added to listColor with no code. The later step that drops colours missing from the new catalogue, as X-999 already is, should probably drop it too.

The migration test in LibraryTest never had a favourite pointing at a colour that is absent from the old catalogue. I am adding a row with PK 0, colour 73 and date 999. It sorts before the others by both key and date, so if it leaked through it would show up at the head of the list and the existing index checks would catch it. The expected size stays 2, and R-102 and G-101 stay at positions 0 and 1 with their dates. That pins that the bad row disappears and nothing else moves. I am updating the comment to name both reasons a colour goes missing.

I am also widening the project fixture. COLOR3 was 0 and was never asserted, while COLOR2 already covers that an empty slot stays empty. I am setting COLOR3 to 71, the same old colour as COLOR1, and asserting that getColor3() comes back as 13, like getColor1(). addColorINProject refuses a colour already present in any slot. This check makes sure the migration does not apply the same de-duplication and drop the repeated colour. COLOR2 still asserts 0, so empty slots keep their meaning.

Alongside this, the same kind of null handling is going into related paths. One is the favourite-index lookup, where getColorByID can return null. The other is addColorINProject and removeColorINProject when getPreviewData finds no project. Those get their own coverage in FavoritesTest, together with the new hashCode methods on BehrColor and ColorCategory. This test only has to cover the migration side.